When a download hits an HTTP error, the error body is saved as if it were the requested file. A download that fails partway leaves a broken file on disk. When a file cannot be opened for preview, the user sometimes gets no hint. Failed downloads should be reported and leave nothing behind, and every failed preview should show the "view on the website" toast.

Right now the download callback reads `response.body().byteStream()` and writes it to `downloadFile` without checking the status. A 404 or 500 page is written out and treated like a real download. I'll check `response.isSuccessful()` right after `is` is assigned and throw an IOException carrying `response.code()`. That sends it into the existing `catch (Exception e)`, which already calls `listener.onDownloadFailed`. Assigning `is` first means the existing cleanup probably closes it, but I should confirm that. In the same catch I'll delete `downloadFile`, but only when `fos` is non-null. If `fos` was never opened, we never touched the file, and an earlier good copy shouldn't be removed.

In the preview method, the toast currently sits only in the generic Exception branch. The earlier catch that binds `e1` just prints the stack trace. I'll move the toast below the try/catch so both failure kinds show it. I need to check that the success path leaves before that point, or the toast would appear on success too.

Tests should cover three cases. A non-2xx response should call onDownloadFailed and leave no file. A mid-stream failure should remove the partial file. Each preview failure type should show the toast.